The task class that `AppUpdatePresenter.dispatchCommand` hands off is named `UpdateCheckTask`, yet it just sends the presenter's command map to the device. The comment also says it goes through the event bus. Both should describe what really happens, so readers aren't misled.

Today `dispatchCommand` wraps the raw command map and the presenter in an `UpdateCheckTask` and passes it to `TaskExecutor.getInstance().execute`. The name suggests it checks for updates, but the class is a `Runnable` that sends the same params to the current device on each run. So it is really an upgrade command sender. The comment above the call says it runs through the event bus, but it is queued on the task executor. I'm renaming the class to `UpgradeCommandTask` and rewording the comment to say "task executor". I'm not restructuring the dispatch, because the executor path itself is fine.

The rename touches the task's own file. It also touches its import in this presenter, and `DeviceMessageCallback`, which holds a typed reference to the task and names it in its doc. While in that callback I'll give the `onMessage` and `onFailure` parameters clearer names without changing behavior. Any other references to `UpdateCheckTask` still need a search. A test should confirm that `dispatchCommand` still submits exactly one runnable that carries the given map and this presenter.